The base DAO's lookup and delete methods are being renamed so each name matches what the method really does: the query-by-example find should say "example", and the delete that takes a business object should say so. Every DAO and service that calls the old names, including the workflow preset service, must use the new names. Behaviour must not change, and the project must keep compiling.

The workflow preset service builds query objects (qbePreset, qbePset) and passes them to findByBo in four places: lookup by preset ID within an org, lookup by short name within an org, the user's sign/view presets, and the second query. That second query adds a condition on workflowPresetId against a not-existing-link sub-example and sets "MenuItemIndex ASC" through setCode. All of these are plainly query-by-example calls, so the old name reads wrong. Once the base method is renamed to findByExample, each call here has to follow, or the class will not compile. The arguments, the empty-list checks that return null, and the later merging of the group-linked presets all stay as they are.

I could keep the old name as a delegating alias and leave the callers untouched. That would leave two names for one operation, though, and the confusion would return. So I update every call site: this service and the other DAOs that call it, such as the Smtp*, SignConfig, OrgThemeText, SmsHistory and OcspCertIDIssuer DAOs and SignUpConfManager. In the SMTP sign DAOs, the replace-all delete calls also switch from deleteByExample to deleteByBo. Further callers probably exist, so I search the whole project for the old names. No new test logic is needed. The existing preset lookup tests should pass unchanged, which pins down that org scoping, name matching and the MenuItemIndex ordering still behave the same.